The Most Wickets screen, like the other stats screens, no longer lines up with the shared base activity and application accessor, whose names are being made clearer. Its toolbar also calls an unclear action-bar method where the standard up-navigation switch is meant. The screen should build against the renamed shared pieces, keep its current loading and error behaviour, and show the back arrow as before.

Today loadMostWickets shows the progress bar and fetches the list through Application.getApi(). On a response it calls showError when the result is not usable, and it sets dataLoaded after the first good load. On failure it logs, hides the progress bar, and calls showNoConnection only while dataLoaded is false. The connectivity hook onConnectionChanged hides both views and reloads. The toolbar setup calls actionBar.a(true), whose meaning is unclear. The shared base class and application are moving to names that say what the views and hooks are. The retry view becomes showRetryButton/hideRetryButton, the error view becomes showErrorText/hideErrorText, the hook becomes loadData, and the API comes from getComponentContainer(). This activity has to follow, the same way as MostRuns, Players, PointTable and Schedule.

I rename the call sites only and keep the logic as it is. The dataLoaded guard still decides whether a failure shows the retry button. The hook still clears both views before reloading. getMostWickets keeps its name on the new container, while Schedule switches to getMatches. The existing comments still say "no-connection view", and they can be updated later. Replacing a(true) with setDisplayHomeAsUpEnabled(true) states the up-arrow intent directly. A test should check four things. A failure before any data shows the retry button, and a failure after data does not. A bad response shows the error text. loadData hides both views and reloads. The up arrow appears.